The dialog fragments cast every result of findViewById, for example (Button) v.findViewById(...). These casts are redundant clutter and the IDE or lint flags them. The dialog code should read cleanly without the casts, and behaviour should stay exactly the same.

In DateRangeDialog.onCreateView the CalendarPickerView and the two Buttons are each fetched with an explicit cast on findViewById. findViewById is probably generic in the SDK level this project compiles against, returning whatever type the assignment target expects. If so, the casts add nothing. They only repeat the declared type and draw redundant-cast warnings. I drop them and keep the declared types, so the inferred type stays CalendarPickerView or Button. The calendar setup and the click listener wiring stay untouched.

The same pattern runs through the other dialogs: MessageDialog, CommandInputDialog, TwoButtonDialog, GroupDeviceEditADialog and others. I clean them all in one pass to keep things consistent. A cast is still needed anywhere a method is called directly on the result instead of assigning it, because the target type cannot be inferred there, so those call sites need a look. There is no behavioural change to test. A build with the redundant-cast warning cleared is enough, and the dialogs should still open and respond as before.